Several toString and logging helpers build their text inside a StringBuilder that is held only through a WeakReference. Each append goes through get(). Nothing else keeps a strong hold on the builder, so the collector may clear it partway through, and the next get() then returns null and throws a NullPointerException. Responder's toString is one of these. It should build its description with an ordinary local builder, so that it is reliable under memory pressure. The output text and field order should stay exactly the same.

Responder.toString wraps a new StringBuilder in a WeakReference and calls message.get() before every append and again for the final toString. The builder is only weakly reachable, so a garbage collection between any two calls can clear the reference, and get() then returns null. This probably shows up rarely, which makes it worse, because a description or log line fails at random. The weak reference also saves no memory. The builder is method-local and becomes garbage once the method returns anyway.

The fix is to hold the builder in a plain final local StringBuilder and call append on it directly. I am not switching to string concatenation or String.format, because the existing comment about which fields are listed and how nulls print as "null" should stay true without any change. With direct appends, the labels, their order (key, group, OpenviewID, messageKey, duplicateCount, SCTicketOwner, SCTicketNum, APEventID, AsyncReceipt) and the null handling all stay as they are. Once no code refers to it, the java.lang.ref.WeakReference import goes. The same pattern appears in DataMapRule, DataMapRuleAudit, SuppressionRule and a test base class, and those get the same treatment. Other files probably need a search for the pattern too.

A test should check the exact string produced for a Responder with known field values, and for one with null string fields so that "null" appears. That way the output is pinned as unchanged. A collection can't be forced deterministically, so the test guards behaviour rather than reproducing the race.